Several game-state fields in ProductCatalog are being renamed across the project, and the shop details screen still refers to the old names for flight slots and hangar slots. Until its hint logic uses the renamed fields, the project will not build. The order-slot, hangar-slot and flight-slot hints in the shop must keep appearing under exactly the same conditions as they do today.

In GameShopDetails, the switch over shop item ids builds advice hints. For 1180000009 it adds the order-slot hint when twice countUnplannedOrders() exceeds ProductCatalog.flightSlots and checkAvailability returns more than zero. For 1180000010 it adds the hangar hint when countHangarPlanes() + 3 is at least hangarSlots, also gated on availability. For 1180000011 it checks whether flightSlots exceeds countFlyingPlanes() and then advises by whether the hangar holds planes. The fields flightSlots and hangarSlots are becoming bonusPoints and secondKindCount. The new names are unclear, but they are what the rest of the project now uses: MainActivity shows the plane and hangar counters against them, and GameUtils checks the hangar-full case against secondKindCount. So I swap each reference one-for-one and leave every operator, constant and availability check as it is. I am not adjusting logic while doing the rename.

Other files need the same treatment (shopItems, orderSlots, friends, playerPlanes, gameOrders and others), and Navigator drops its table of earlier stored keys. That table probably means saved games are keyed by field name, so I still need to check that loading old saves works under the new names. A test should pin down the hint thresholds. Six unplanned orders against 10 gives 12 > 10, so the order hint shows. Seven hangar planes with 10 slots qualifies, since 7 + 3 >= 10. The flight-slot advice should appear whether or not the item is available.